The display controls bar above the notes list (the grid/list toggle and the sort chip with its dropdown) no longer builds against the current screen layout, display mode and sort state models. The layout check, the menu-open check, the sort icon lookup and all three previews use an older shape of these APIs. I want the bar and its previews brought in line with the current models, with no change in behaviour: 8dp side padding and a labelled sort chip on large screens, a plain sort icon button elsewhere, and a dropdown that opens when the sort state says so.

This composable reads three pieces of shared state. It asks `rememberScreenLayoutState()` whether the screen is large, to choose the horizontal padding and, in `SortChipWithMenu`, whether to show an `AssistChip` with a label or a bare icon button. It asks `sortState` whether the dropdown is expanded, to drive `SortDropdownMenu`. Its previews build `SortState` values from `DisplayMode`, `Sort` and `Order` constants. All of these calls use the older API shapes: `isLargeScreen()` and `isMenuOpen()` as functions, upper-case enum constants such as `GRID`, `CREATED_DATE` and `DESCENDING`, `Sort.Style.DATE_SORT_ORDERINGS`, and a `SortState.Segment` passed as `expandedSegment`.

Those models have been reshaped. Large-screen and menu-open are now plain properties. The enums use PascalCase names: `DisplayMode.Grid` and `List`, `Sort.CreationDate` and `Alphabetical`, `Order.Ascending` and `Descending`. The menu is modelled as a boolean `isMenuOpen` on `SortState` rather than an expanded segment, so the file has to follow or it won't compile. The caller in `NotesPanel` is being moved to `toggleNotesDisplayMode` and similar callbacks at the same time, which matches the `onToggleDisplayMode` and `onToggleSortMenu` parameters this bar already exposes.

I'll do the rename mechanically and not try to keep compatibility shims such as extension functions named `isLargeScreen()` or `isMenuOpen()` that forward to the properties. Shims would keep two spellings alive for one concept. The models are what changed, and this file should read them the way they are now declared. For the open-menu preview, `isMenuOpen = true` says directly what the old `expandedSegment = SORTING` only implied, so I'll also update its KDoc to say it differs from the first preview only by the open sort menu.

The drawable lookup is less clear. The unqualified `R` probably no longer resolves to the class that holds `ic_sort`, perhaps because of an import or package change elsewhere. Qualifying it as `com.evtatec.nebo.R.drawable.ic_sort` in both the chip's leading icon and the icon button pins it down without depending on imports. I still need to check that this is really the resource class that owns `ic_sort`.

There are edge cases in the previews. The date-sorted previews used a date-specific ordering list. I'm replacing it with `Order.entries`, which offers both directions. That should be the same pair, but I want to confirm that nothing relied on a particular order of the list in the dropdown. The list-mode preview passes no `availableOrderings` and so relies on the `SortState` default, and I need to check that the default still exists after the reshaping. The padding stays at 8dp on large screens and 0dp otherwise, and the chip-or-icon choice still keys off the same large-screen signal, so behaviour shouldn't move.

For verification, the three previews serve as the smoke test. The grid preview should show the creation-date chip with descending order. The list preview should show the alphabetical sort. The menu preview should render the dropdown open. A UI test worth pinning down would set `isMenuOpen` to true and to false on `SortState` and assert that the dropdown items appear and disappear. It would also check that the chip label text equals the sort's string resource on a large layout and that only the icon appears on a compact one.